In the custom week view, the paint used to fill the light grey circle behind today's date is named as if it were the selected-day background. It is only drawn for the current day when that day is not selected. The misleading name makes the drawing code hard to follow and invites misuse. It should be renamed to match what it actually draws, with no visible change.

Right now `selectedBgPaint` is set up as an anti-aliased fill with colour 0xFFEAEAEA. Its only use is in the branch guarded by `calendar.isCurrentDay() && !isSelected`, where it draws the circle before the number. So it never paints a selected cell. It marks today only when today is not selected. Anyone reading "selected" next to that `!isSelected` check would assume the wrong thing, and might reach for it when styling the real selection. I'm renaming it to `todayBgPaint` so the name states what it is for.

A comment would only patch over the confusion. Changing how selection is drawn is out of scope. This is purely a rename, and the colour, style and anti-aliasing stay exactly as they are. Because the field is private, the rename should stay inside this class, but I'll still search the class for any other reference to the old name. A test isn't really needed, since output is unchanged. At most, a visual check should confirm that today still gets the grey circle when unselected and doesn't get it when selected.